The site-scan screen tests (air send, arrive, arrive-and-send, site accept and others) all repeat the same scaffolding. Each has a stub server field started in a setup method and stopped in a teardown method. Each spells out the same "type a bad value, wait for the toast, assert the toast" sequence, and the same "type a bill, wait for its row and the scan counter" sequence. The tests are long, easy to get subtly out of step, and adding a new scan screen test means copying all of it again. I want these tests short and uniform, with the checks they make today kept intact.

Right now AirSendScanTest keeps a private StubServer. It calls start(ClassesGoodsInfoUpdate.class) in a @Before method and stop(server) in an @After method. Its body proves the "下一站" field rejects "XXX" in three steps: type, waitFor the toast to equal "未查询到航空站点信息", then assertEquals on the same text. It proves a bill is accepted by typing "123456789012" and waiting until the row exists and scanCount reads "已扫 1". ArriveScanTest, ArriveSendScanTest and SiteAcceptScanTest carry the same lifecycle and the same sequences, with only the base-info update classes, field labels, messages and scan types differing. In the two-bill tests, the "ABC" rejection is followed by a separate assertEquals that the count is still "已扫 2".

The duplication is the problem. I'll move the server lifecycle into a JUnit rule, SignedInServer, constructed with the update classes. That way each test declares one @Rule field instead of a field plus two methods, and the rule guarantees the server is stopped even when the test fails. A rule beats a shared abstract base class here. The tests already pull their helpers in by static import from SiteScreens, and a rule composes without forcing an inheritance chain. The rule's constructor needs varargs so that both the one-class and the two-class cases fit.

For the bodies, I'll add helpers next to the existing ones. assertRefused takes the screen, field label, input and a Hamcrest matcher for the toast. That is why equalTo and startsWith get imported: some messages are exact and others are prefixes, like "运单号校验失败". An overload takes the expected scan count, so the "count stays at 2" check folds into the refusal check instead of being dropped. typeBillUntilCounted, typeAndWaitUntilIdle, openUntilShown and assertTypedBillsStoredAndCounted cover the other repeated waits. Each helper should keep the original wait-then-assert ordering. It should also probably wait for idle before typing where the old code did, so a stale toast or a half-cleared 运单号 field doesn't satisfy the condition early.

Once the imports are tidied, assertFalse and StubServer are no longer needed in this file. The other site tests change the same way. The tests must still pin the same facts: the screen title, the refusal toasts, the stored and uploaded AVIATION_SEND bill, and the batch number shape.